The settings repository is being renamed to SessionStore across the app. The payments web dialog's injector still takes the old SettingsRepository type, so it will no longer match what the dependency graph provides. It needs to accept the renamed type so the dialog keeps getting its dependency.

The PaymentsWebDialogInjector has an injectSettingsRepository method that takes a PaymentsWebDialog and a SettingsRepository. It assigns the repository straight to the dialog's settingsRepository field, with no null check. Once the class is called SessionStore, the old import and the old parameter type no longer line up. I only need to switch the import and the parameter type. The method name, the parameter name and the field name stay as they are. Renaming them would spread the change into the dialog class and into whatever calls the injector. The sibling injectors, such as the fragment, OverrideEndpointDialog and TosFragment ones, keep their names in the same way.

One thing still needs a look: the dialog's own settingsRepository field has to be declared as SessionStore, or this assignment won't compile. The comment notes that the field must stay non-private. Callers that reached methods on the old type also need checking, because some of them, such as onFavoritesChanged and clearRecentSearches, are being replaced by resetRefreshDates. The test that matters is that the project compiles and that the dialog gets a non-null SessionStore injected.